The permission explanation dialog built by PermissionConfig shows a stray title bar above its custom layout and puts the layout on the platform's default window background. That makes the dialog look wrong on some themes. It should show only the custom layout, with its own rounded or transparent styling, matching the library's other dialogs.

Right now PermissionConfig inflates the permission info view, creates a plain Dialog(activity), and calls setContentView with it. A bare Dialog keeps the theme's title area and the default window background. Depending on the host app's theme, the user then sees an empty title strip and an opaque frame around our card. The fix is to request Window.FEATURE_NO_TITLE before setContentView, because requesting it afterward throws. After the content is set, I make the window background transparent so the layout's own background is what the user sees.

I could pass a custom theme to the Dialog constructor instead. But the library's other dialogs (ManageExternalPreviewDialog, PermissionTipMaskDialog, PermissionAfterDialog, LoadingDialog) get the same window setup in code. Doing it the same way here keeps things consistent and avoids adding a style resource. LoadingDialog and PermissionTipMaskDialog only get the no-title request. A check should confirm that no title shows, the dialog opens without errors, and canceledOnTouchOutside still behaves as before.